Delivery challans report the wrong total distance. When a challan goes to proto and when it comes back, its total distance comes out equal to the total commission, so the real distance is lost in both directions. Any screen, report or calculation that uses distance travelled on a challan shows the commission figure instead. Total distance should survive conversion both ways unchanged.

DeliveryChallanProtoConvertor fills the totalDistance field from the commission getter in both directions. Going to proto, the builder calls setTotalDistance with deliveryChallan.getTotalCommission(). Coming back, deliveryChallan.setTotalDistance reads deliveryChallanProto.getTotalCommission(). The line just above each of these sets total commission correctly, so this is probably a copy-paste slip. The fix is to read getTotalDistance() on the entity and on the proto. The fix has to go in both places. Correcting only one would still throw away the real distance on a round trip.

The neighbouring fields, such as startOdometer and totalCommission, follow the same simple pattern, and I'm leaving them alone. I still need to check that the entity and proto types for distance line up with what the commission values were passing before. Distance data already stored through this converter may have picked up commission values. Cleaning that up is a separate data question. A test should build a challan with different, non-zero commission and distance values, convert it to proto and back, and check that each field keeps its own value on both the proto and the restored entity.